The error callbacks in the printer notification flow, starting with the one that sends an auth error to the view model, are built on unclear short-named base types and an unclear method `c`. They should be ordinary Kotlin one-argument functions, so other code can pass and call them directly and they are easier to read.

Today `FailHandler` extends `k6.e_2`, implements `j6.l_2`, and exposes its behaviour through `c(Object)`. That method casts the argument to `AuthError` and checks it for null with `c6.l_2.k(error, "error")`. It then calls `viewModel.handleError` and returns `b6.f_2.a`. The names do not say what they are. From the shape, they probably correspond to Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I'll switch to those standard types and rename `c` to `invoke`, keeping the body's behaviour the same. I won't wrap the old types or add an adapter, because the sibling handlers move together. `ErrorForwarder` and `ErrorPropagator` now hold their callback as `Function1` and call `invoke` on it, so a half-converted set would not compile. Any caller that still calls `.c` on these handlers needs a look.

Edge cases stay as they are: a null argument still fails the null check with the name "error", and a non-`AuthError` argument still fails the cast. A test should check three things. Invoking with an `AuthError` calls `handleError` once and returns `Unit`. A null argument throws. A wrong argument type throws.